Screens import the text and primary-button composables from several different packages under different names. We want every screen to use the shared `app.ui.text2` text component and the capitalised primary-button composable. Call sites should not have to change, so the UI stays consistent without rewriting each usage.

This consent screen currently imports `VolvoText` from the torravan free-texts package and a lowercase `volvoPrimaryButton` from torravan's inputs/buttons. Across the codebase the same two components arrive from a mix of packages: `text.volvoText`, `texts.volvoText`, `Gz.volvoText`, `buttons.volvoPrimaryButton` and others. That makes it unclear which implementation a screen really gets. The goal is one source: `VolvoText` from `app.ui.text2`, and the button under its capitalised name `VolvoPrimaryButton`.

I could rename every call site to `VolvoPrimaryButton`. Instead I keep the existing lowercase identifier through an import alias. Then only the import block changes and the body of this file, which calls `VolvoText` and `volvoPrimaryButton`, can stay as it is. The same edit goes into every other screen that uses these components.

I still need to check two things. First, that `app.ui.text2.VolvoText` accepts the same parameters used here, such as style and modifier. Second, that the button keeps its signature. A compile plus a preview or screenshot check of this screen should show it renders as before.